Every Robolectric test class has to name the shell test application itself. A new test that forgets this quietly starts the real app instead, which is fragile and noisy. The shell application should be the default for every test, with no per-class declaration.

Right now each Robolectric test class, such as CartManagerTest, carries @RunWith(RobolectricTestRunner.class) and also @Config(application = ShellTestApplication.class), along with imports for both ShellTestApplication and Config. CartManagerTest only checks sums and ids for ticked cart items, yet it still has to repeat that boilerplate. The same is true of HomeUrlFactoryTest, SearchHistoryDaoTest, the activity tests and the rest. I could add a shared base test class or a custom runner, but then every class must still remember to extend or use it. I would rather set the application once at suite level, probably in Robolectric's own configuration, and strip the annotation and its two imports from every test.

A class that truly needs a different application or SDK can still declare its own @Config. Any test that uses Config for something else keeps that import, so I need to check each file before deleting it. A test should pin down that, with no annotation, the running application is still ShellTestApplication.